The placement poll scheduler in the VPN bridge still uses the old auth, model, recovery and vpn types. The controller, its loop actions and the service actions now use the app.recovery2 and app.tunnel types, so the scheduler no longer fits them. Its constructor, fetch path and token-expiry handling all need to work with those types. The poll task that the dispatcher runs by default also calls the scheduler's fetch under a different method name. Placement polling and credential-expiry recovery must keep working exactly as they do now.

PollScheduler builds an authenticated GET to "/api/v3/vpn/placement" from a request object. It reads the session record from request.w, the etag from request.u and the bearer credential from request.x. It asks its factory for a client, makes the auth headers mutable, drops a blank etag, and sends the call with an 8000 timeout against baseUrl with trailing slashes trimmed. onTokenExpired updates the token store, emits an "expired" event, and then, if the controller has a session, posts a credential-expired signal and re-evaluates under the session's lock. Most of the types these steps touch come from the old packages: ApiClient, BearerToken, RecordMutation, RecoveryTokenEvent, RecoverySession, CredentialExpired and TunnelOwner.

The rest of the bridge has moved. BridgeController now holds a TunnelController as its session and a KeyScope as its owner. LoopAction reads the controller through that session field and feeds timer input through timerState.onEvent rather than a send on a timer channel. The scheduler is left talking to the old API. controllerRef.controller.session will now give back a TunnelController. That type probably has no events.post, so the expiry signal has to go through timerState.onEvent as well.

I'll move the scheduler onto the new names one for one rather than reshaping it:
- TunnelProvider becomes Status.
- ApiClientFactory becomes VpnPlacementHost, whose method is createClient instead of create.
- SessionRecord becomes ControlSession.
- BearerToken becomes KeystoreKeyWrapper.
- Placement becomes Timestamp.
- RecordMutation becomes ValueMapper, still built with 12.
- RecoveryTokenEvent becomes SessionEvent, still "expired" with the timestamp.
- CredentialExpired becomes NeedsAppEvent.

The etag rules, the URL, the timeout, the swallowed IOException around the store update and the order of update, emit, then evaluate stay as they are. The doc comment says all of that happens before blocked is set, and tick() depends on that order.

The poll task, which is TaskDispatcher's default kind, probably calls the scheduler by a different method name than fetch. I could rename fetch, but other callers may still use fetch, and a rename would break them quietly. So I'll add a thin delegating method under the name the task uses and leave fetch untouched. I still need to check which callers use which name. I also need to confirm that Client.authHeaders accepts a ControlSession and a KeystoreKeyWrapper, and that record.baseUrl exists on ControlSession.

The edge cases stay as they are. A null session skips the signal and the evaluation but still emits the event. A blank etag is treated as absent. Any store IOException is ignored so the event still goes out. The lock is held across both onEvent and evaluate, so no other block synchronized on the session can run between them, matching how LoopAction handles state changes. The wiring that builds PollScheduler has to pass a Status and a VpnPlacementHost now, so its construction site needs updating as well.

Tests should pin down several things:
- The delegating method returns exactly what fetch returns for the same request.
- The request is a GET to the trimmed base URL plus the placement path, with the 8000 timeout.
- A blank etag adds no conditional header.
- onTokenExpired calls the store update, emits an "expired" SessionEvent carrying the given timestamp, and then delivers NeedsAppEvent and calls evaluate under the session's lock.
- It completes without error when the session is null or the store update throws an IOException.